Every caller of ServiceResolver.getService has to cast the result back to the class it just passed in, for example `as NotificationsChannelsService`. The casts are noisy and easy to get wrong. Lookups should return the requested type directly so call sites read cleanly and the compiler checks the type.

Right now PreferencesLegacyAdapter asks the resolver for NotificationsChannelsService and SDKListenersService by class, then casts each result with `as`. GuiSoftphoneNotificationsChannelsServiceImpl does the same for ChannelManager. The class argument already says which type is wanted, so the resolver's return type is probably the cause: it is the broad service base type rather than the type named by the class argument. I plan to make getService generic over the class it receives, so it returns that type. The resolver then owns the one cast, and the copies at each call site go away.

The other option is to keep the casts and add a reified inline helper. That would leave two ways to do the same lookup, so I prefer fixing the signature itself. The property types in the adapter stay as declared, and inference picks them up. Every other getService caller in the project still needs a look so stale casts are removed, although they would still compile. A test should check that a lookup returns the registered instance with the requested type, and should pin down what happens when no service is registered for that class.